When a shop is opened with no search query, its models and popular models come straight from the network and are not kept anywhere. Without a connection the default shop view shows nothing. The unfiltered view should load both lists and keep them for offline use.

Today, when `q` is empty, the non-shop-search branch of `loadShopData` calls `searchModels` with the verified filter and fills `modelGroups`. It then separately fetches `getPopularModels` and sets `resultsQuery`, `endReached` (true when fewer than 40 models come back) and `showingCached = false`. Nothing is stored. The cached data that the offline path reads is probably never written for the default view, so that path has nothing to show.

I'll route the empty-query case to a dedicated loader. It fetches models and popular models together, writes both into the offline cache, and updates the same state holders, including `showingCached`. Non-empty queries keep the current inline code, which no longer touches `popularModels`. Putting this in its own loader keeps the cache writing out of `loadShopData`. I still need to check that the loader sets `endReached` with the same 40-item rule and that it works inside the existing `coroutineScope`. Tests should check three things: an empty query fills the cache and both lists, a later offline load reads them back with `showingCached` true, and a non-empty query leaves `popularModels` unchanged.